Widgets have no single, real way to say which parts of their annotations' style they take. Form panels, the about-button container and similar widgets pass a mask such as 63 or 32 through setters that differ from place to place: layout flags here, placement flags or layout options elsewhere. Yet annotation styling is still applied in full. One consistent setting is wanted that actually limits the font, foreground and background a widget applies from its annotations, so these masks take effect.

In the window view, the content panel and the top content panel get a mask of 63, and the about widget container gets 32. All three go through setLayoutFlags with a LayoutAnnotation.Flags object. The widget factory does the same with setPlacement and Placement.Flags, and the other window view uses setAnnotation with Layout.Options. These are three names for one idea, and as far as I can tell none of them feeds into the code that applies annotation styles. The StyleAwareWidget interface even notes that the aspects type does not exist yet. So I am adding a StyleAspects.Settings holder to PropAnnotationInfo and declaring setStyleAspects on PropWidget and StyleAwareWidget. PropWidgetBase stores the setting and checks it before it applies the font (any bit of 0xF), the foreground (0x10) and the background (0x20). A null setting keeps today's behaviour of applying everything.

In this file the change is a straight replacement of the three call sites, keeping the mask values 63 and 32 as they are. I could keep the old setter names and just wire them to the new check, but one name across all callers is clearer. The other call sites move in the same sweep, and the old types probably need a look to see if anything else still uses them. A test should pin down that a widget with mask 32 takes the annotation background but not the annotation font or foreground. It should also check that a widget with no setting still applies all three.